The home screen shows a hard-coded version string, "1.0.8", so the number a user sees goes stale whenever the app version is bumped. It can also disagree with the update check, which reads the installed package's versionName. The displayed version should always follow the build. The same preference file names, preference keys and the Play Store link are also typed out by hand across several screens and the adapter, which invites typos. Nothing may change for existing users: already saved preferences and counters must still be found after the update.

Right now MainActivity.init() calls version.setText("1.0.8"). The comment next to it admits the update check reads versionName from the package instead. So the screen and the check can drift apart as soon as the build's versionName moves past 1.0.8. I'll set the text from BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. Then the label always matches what the build declares. I'll reword the comment to say the label shows the build's version name while the update check reads the installed package's.

The other half is the literal strings. MainActivity, QrcodeActivity and QrHistoryActivity each repeat "mypref", "updatepref" and "staticAdsPref", and SplashActivity and PaymentAdaptor repeat some of them. MainActivity also writes the "update" key by hand and builds the Play Store link inline. StringUtils already holds downloadPosition, and setInt already uses it while getInt still uses a literal, so it is the natural home for the rest. I'll route everything through it: StringUtils.mypreference, updatepreference, adpreference, update and APP_URL. A new constants class would only scatter things further.

The constants must hold exactly the old strings. If one differs by a character, existing installs open an empty preference file and lose their stored state. That includes the update flag written before openPlayStore() and the downloadPosition counter the ad logic depends on. SplashActivity opens the ad preference file for both sharedpreferences and adsharedpreferences, and that mapping has to stay as it is. Anywhere else that reads the "update" key probably still needs a look, so reader and writer share the constant. While I'm in the neighbouring files, I'll swap raw numbers and strings for framework names: Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.CATEGORY_DEFAULT and Intent.ACTION_SEND. The splash delay becomes StringUtils.SPLASH_DISPLAY_LENGTH, which should keep the current 50 ms.

A test should check that the version label equals BuildConfig.VERSION_NAME. It should also check that each new constant equals the literal it replaces, so preferences written by the previous build are still read back.